Several dialogs and views that size themselves from the screen width call a screen-metrics helper in the `e.u.ui` package instead of the app's core UI display helper. They should all use the core helper, so screen sizing comes from one place and the outlying copy can eventually be retired.

The trial coin dialog sets its window width to the screen width minus 120dp, leaving 60dp each side once centered. It gets both numbers, `screenWidth()` and `dp(120.0F)`, from `DisplayUtils2` in `e.u.ui`. Many other places use the same helper: the daily coin dialog, message holders, square item holders, the gift display controller, and the game and battle dialogs. Some of them call `screenWidth()` and others call `getScreenWidth()`. I want every caller on `app.core.ui.DisplayUtils`. That means swapping the import and the class qualifier while keeping the method names and arguments.

This only works if `DisplayUtils` offers `screenWidth()`, `getScreenWidth()` and `dp(float)` with the same return values as the old helper. That still needs a check, along with any callers outside this set. A test should pin down that the dialog width still equals the screen width minus 120dp in pixels at a couple of densities.